Several accessors in ModrinthVersion2 copy a field into a local variable of the same name just to null-check it and return it. That is noise, and other classes across the codebase carry the same habit. I want these read directly from the fields, with unchanged behavior, so the code is easier to read.

In ModrinthVersion2, getChangelog and getDescription each copy a field into a local that shadows it, then return that local or "" when it is null. The loader-resolution method does the same with gameVersions before its null check and before handing it to ArrayUtils.asIterable. The shadowing local has the field's name, so dropping it leaves every later reference as it is. Those references simply resolve to the field. These are single-threaded reads of the object's own fields, so reading the field twice, once for the null check and once for the use, probably changes nothing. The same cleanup goes into other classes such as ModFile, PrefixedKey and MimeType.

I am not renaming fields or changing what is returned. An empty string stays the fallback for a null changelog or description, and gameVersions is still used only when it is non-null. A test should pin down that getChangelog and getDescription return "" for null fields and the stored value otherwise, and that the fallback to game versions still fires when the loaders resolve nothing.